The lottery ticket screen's result handler switches on bare server error codes 4013 and 7004 for "receipt storage is full". The other reward screens do the same. These numbers are opaque, easy to mistype and hard to search for. The handling should refer to these errors by readable names shared across all the screens, with no change in behaviour.

In LotteryTicketActivity the result callback has a switch. The 4013 case falls through on purpose (there is a "No break" note) into 7004. Both then fetch the error text with ErrorDialog.getText and format it with the receipt storage name. Nothing names what these numbers mean. The same pair recurs in the Lottery, Lottery10, Bingo, Gardening, GenkiCharge and SpLottery screens, and 4013 alone appears in PostSend. I want one place that names them, and main.ErrorCode gives that. I will switch on ErrorCode.POSTOFFICE_BOX_FULL and ErrorCode.ITEM_STORAGE_MAX and import main.ErrorCode. The case labels need compile-time constants, so these have to be static final ints with the same values, 4013 and 7004. Otherwise the switch will not compile.

The fall-through and the formatting of the storage name stay exactly as they are. Only the labels change. I use the same replacement in the sibling activities so that no raw 4013 or 7004 remains. A test should confirm that 4013 and 7004 still show the formatted storage-full message on this screen.